The profile-details verify request no longer builds. ViewModelProfileDetails still passes argument names that ProfileDetailsVerifyRequest.DataAnswer and ProfileDetailsVerifyRequest.Data do not accept. The view model must build the same payload as before, with each answer's id, its non-"-" values and the account list, so that users can go on confirming their profile details.

When building the verify request, ViewModelProfileDetails walks the profitability and personal-data questionnaires. For each element it puts a DataAnswer into a map keyed by the question. That answer carries the element's id and a list of values, with every "-" entry filtered out. The values come from newAnswer when it is present and from the original answer otherwise. The resulting maps and accountDataList go into ProfileDetailsVerifyRequest.Data. The call sites use named arguments, answerId/answer and accountsDetails. Those names probably no longer match the request classes, which now take question/answers and accountList. This looks like part of a wider cleanup, since other modules are also adjusting call sites.

I only rename the named arguments and leave the values and the filtering logic unchanged. Reordering the arguments to positional form would hide the mapping, so I keep them named. One thing is odd: the id goes into a parameter now called question. I still need to check whether the serialized JSON keys also changed, because the backend contract depends on them. A test should build the request from elements with and without newAnswer and assert the id, the filtered answer lists and the account list.